When saving a file into a shared media collection fails, or the source file turns out to be missing, the cleanup deletes against the whole collection URI rather than only the entry just created. That can wipe or try to wipe unrelated gallery items. Only the half-made entry should be removed, and it should be removed only if one was actually created.

Today insertFileInToDevicePublicDirectory calls contentResolver.insert(uri, values) and keeps the result in a local val inside the try. When fromFile does not exist, or any exception is thrown, it calls contentResolver.delete(uri, null, null). Here uri is the collection URI passed in, not the new row. A delete with a null selection on a collection URI is aimed at every row in it that the app can reach. The intent is only to undo the placeholder that insert made.

I'll hoist the insert result into a nullable var declared before the try, so the catch can see it. Both cleanup paths will then delete only that returned row, through insert?.let. If insert returned null, or threw before assigning, nothing gets deleted, which is correct because nothing was created. The write path, including its fallback of "".toUri() for openOutputStream, is left as is. I'll add a TAG constant for logging.

A test should check that a missing source file or a failing write deletes only the inserted item URI, and never the collection.